Robolectric tests that start the app more than once in the same process do not start cleanly. On the second App.onCreate, Glide's view tag id has already been set, and it can only be set once per process. SPUtils also still holds the SharedPreferences from the previous test, so values such as login state leak into the next test. Each test should start the app from a clean state.

TestApp already resets per-process singletons before calling super.onCreate. It uses clearStatic for LocationCache, PerfectInfoEntity's instance and EventBus's defaultInstance, and it also resets RongIMClient. Two pieces of static state are still missing. App.onCreate sets the tag id on Glide's ViewTarget, which Glide accepts only once per process, so the second test's onCreate probably fails on that. SPUtils caches its instances in the static SP_UTILS_MAP, so a new test gets the old SharedPreferences with the old values. New member-browse tests that register, log in and start MainActivity would expose both problems.

For tagId, nulling the field with the existing clearStatic should be enough. For SP_UTILS_MAP I would rather empty the map than null the field, because SPUtils probably keeps using the same map object and a null one would break it. To empty it I need the map object, so I'll add a getStatic helper that mirrors clearStatic's reflection and rethrows errors as IllegalStateException. A test should run several app starts in one process and check that stored values do not carry over from one test to the next.